The exam result screen hands its single-tone and polyphonic word lists to the adapters through unchecked casts to a mutable list of words. These casts trigger compiler warnings and could hide a type mismatch. The lists should reach the adapters with their real types, and the screen should show the same words as before.

Today `ExamResultActivity` passes `it.singleTone.wordList` and `it.polyphonic.wordList` to `setNewInstance` after casting each one with `as MutableList<Word>`. That is the only reason the file imports `Word`. The cast is there because the declared type of `wordList` does not match what the adapter expects. The fix belongs where the type is declared, not in the activity. I plan to make the result entity's `wordList` a mutable list of `Word` and then pass it straight through. I could keep the cast and suppress the warning, but that would keep the unchecked conversion in place.

This only compiles if the entity field really has that mutable type, so that declaration has to change alongside this file. Anything else that builds these lists, such as Gson parsing, probably needs a look too. The point-talk path only maps `wordList` to `original`, so it is unaffected. While I'm here, I'll also drop the redundant `ret` alias in `ExamPreviewActivity`. A test should confirm that both result lists still show the same words after this change.